The main-screen test marks a video as played by recomputing its ID from the file path's hash. This silently breaks if the app's ID scheme differs or changes. The test should mark the video using the ID the app actually assigns, so the "played" state reliably matches.

Right now the test builds the played video's ID by hand as the positive hash of `played.getPath()` and passes that string to `ContextHelper.markPlayed`. That only works while the app derives IDs the exact same way. If it doesn't, the mark lands on an ID no loaded video has. Folder C would then probably still read as NEW, and the expected "C | 1 Video" line would fail for a reason unrelated to the behaviour under test.

Instead of copying the formula, I'll ask the app for the IDs it actually uses. I'll create a `FolderRepository` on the Robolectric application and call `loadVideoInfos()`. Then I'll find the `VideoInfo` whose path equals the played file's path and mark that entry's `getId()` as played. This way the test follows whatever ID scheme the app uses. The path comparison assumes the repository reports the same path string that `store.video` returns, and that still needs checking. The existing assertion on folder labels and NEW badges stays as it is.